Two bugs in the SQL this helper builds and runs. When a multilingual field is null, the generated insert stores the literal text "null" instead of a real NULL. And SQL statements that span several lines in a script come out mangled when run. Both should produce correct SQL.

In the loop over mulFields, each value is wrapped as "'" + (text == null ? null : escaped) + "'". String concatenation turns a null into the four characters null, so a missing translation is written into the _l table as the string 'null'. I move the null check outside the quoting. A null value becomes the bare keyword NULL. Any other value is quoted with its single quotes doubled, as it is today. An empty string stays '' and is not turned into NULL. A test should check that a null column produces NULL and an embedded apostrophe is still doubled.

Later, lines are collected into sqlLineBuilder, and when a line completes a statement the statement moves into list, which is flushed through DB.execute. When a line does not complete a statement, it is appended with no separator. A multi-line statement therefore has its last token glued to the next line's first token. A trailing -- comment would probably also swallow everything after it. Adding a newline in that else branch keeps the original line structure. A test should run a statement split across lines and one with a trailing line comment.